The shared ID scalar adapter in com.dallaza.android.data.adapters is being renamed from idAdapters to IDAdapters. Every input adapter and query that serializes an eventId still refers to the old name and will stop compiling. These call sites should use IDAdapters, and the JSON they produce must stay exactly the same.

Today this input adapter imports idAdapters from com.dallaza.android.data.adapters and calls idAdapters.toJson to write the always-present eventId key. The same pattern repeats in the other input adapters, such as the favorites, report and EvleZa ones, and in the serializeVariables of several event queries. Once the adapter declaration carries the new name, every one of those imports and calls breaks. I could leave a deprecated alias under the old name so the call sites keep compiling. I would rather update every reference directly, so there is one name for the adapter and nothing lingers.

The work is mechanical. I swap the import and each toJson call, and I update comments that name the adapter, like the one in the RemoveEventFromFavorites adapter. Serialization itself does not change. The "eventId" key is written first, and the Present/Absent handling of rsvpStatus is left alone. Files beyond these need the same edit, so I'll search the project for any remaining idAdapters. A test should check that the serialized variables and inputs are identical to before, with eventId written through the adapter.